When the application loads its saved settings file, it reads back whatever object graph the file contains, including classes that have nothing to do with settings. A damaged or altered settings file can therefore create unexpected objects during startup. Loading should accept only the kinds of objects a real settings file holds, reject anything else, and still load normal saved settings exactly as before.

Right now `DataStorage` opens `cfgFile` with a plain `ObjectInputStream` and casts the result of `readObject()` to `SettingsVO`. The cast only happens after the whole graph is built, so any serializable class named in the stream is already resolved and instantiated by then. To stop that, the check has to run before each class is resolved. So I'll subclass `ObjectInputStream` inline and override `resolveClass`, throwing `InvalidClassException` for names not on an allow-list. That is an `IOException`, so it should fall into the error handling that already surrounds this read. I still need to confirm that handling leaves settings in a sensible unsaved state.

The allow-list lives in a small static helper. It lets through `java.`, `data.` and `model.` prefixes plus `gui.navi.BarSelection`, which is probably the only GUI type stored in settings. A prefix match also admits its nested classes. Array classes arrive as descriptor names: I strip the leading `[` characters, accept single-letter primitive element types, and unwrap the `L...;` form for object arrays before applying the same prefix test. Any other array form is rejected. I should check that every type reachable from `SettingsVO` fits these prefixes, or real files will stop loading. A test should round-trip a saved `SettingsVO` successfully. It should also show that a stream naming a class outside the list fails with `InvalidClassException` and is never instantiated. Primitive arrays and nested object arrays should still pass.